The screen class for menu-style screens (focusable buttons, named components and an action map) is called `Owner`, and the generic no-argument callback interface is `Callback2`. Neither name says what the type is, so code that casts the current screen or sets an image-cache loader is hard to read. Users of these types need to refer to them by new names: `MenuScreen` and `Action`.

Throughout the framework and its tests, callers cast `ScreenManager.getInstance().getCurrentScreen()` or `getScreen(name)` to `Owner` so they can call `getFocusedItem`, `getComponent` or `getActionMap`. The button and screen action listeners, `ScreenCommand`'s high-score handling, `ScreenNavigator` and several tests all do this. The type holds a screen's menu state, so `MenuScreen` is the honest name. `Callback2` is just a parameterless `execute()` hook, used by `ScreenNavigator` and by `ImageCache.setLoader` and `getLoader`, so I am renaming it to `Action`. I am not adding a new interface on top of the old one. I want a straight rename with no aliases, so that two names for the same thing do not linger.

This is a rename only. No behaviour changes. `ScreenNavigator` still catches `ClassCastException` when the current screen is not a menu screen, and I am updating that comment too. In this file the three casts in `press`, the high-scores test and the sound test become `MenuScreen`. Anonymous subclasses in the tests, such as the `probe` screen, must extend the new name. The existing tests are the check: they must compile and pass unchanged in behaviour. Focus lookup, component text and the loader callback should all work exactly as before.